The quantity input component's factory still resolves a separate QuantityDependenciesFactory accessor. Dependency lookups across the app are being consolidated onto AppContextFactory. This factory should resolve through AppContextFactory like its neighbours, so that one path serves every feature component and the component keeps building.

The factory in QuantityComponent does the following today:
- It gets coreDeps from AppContextFactory and assetDeps from PrefsStoreFactory.
- It calls QuantityDependenciesFactory.get(coreComponent) and throws the result away. The comment says it is resolved there even though it is unused.
- It then wires DaggerQuantityComponent field by field.

The other components are switching their specialised providers to AppContextFactory, and this call is the only place here that still depends on the old accessor. I could delete the call outright, since nothing reads its result. But the comment says it is deliberately resolved, so the lookup probably has a purpose, such as checking early that coreComponent exposes the expected interface. I will keep the call and point it at AppContextFactory.get(coreComponent). Then I can drop the quantitydeps import.

That means AppContextFactory.get runs twice on the same component, so I need to confirm the lookup is cheap and has no side effects when repeated. This file imports AppContextFactory from coredeps, while several neighbours now import it from le. That split is unclear to me, and I should check that both names refer to the same accessor.

A test should build the quantity component from a real core component without failure. It should also confirm that nothing in the module still references QuantityDependenciesFactory.